Every view lookup through findViewAutoConvert is followed by a hand-written cast to the widget type, in adapters, dialogs, fragments and activities alike. The casts are noisy and repeat the type already on the left of the assignment. Lookups should read as plain assignments, with the same run-time behaviour.

Today bindViewsData in this dialog's adapter fetches the status ImageView and the title TextView with findViewAutoConvert and casts each result, probably because the helper is declared to return a plain View. The same pattern repeats in RecordListAdapter, SelectPersonActivity, SuperviseReviseActivity, TreeBrowserFragment, LoginActivity and SettingActtivity. I want the helpers in ViewUtils and in the base activity to carry a type parameter bounded by View. That lets the assigned variable's type drive inference, so every call site can drop its cast. The other route is keeping the casts or adding one helper per widget type, which scales badly.

Run-time behaviour should not change. A wrong id or type still fails with ClassCastException when the value is assigned, and callers that pass the result straight into a View-typed parameter keep working. Spots where inference cannot pick a type, such as chained calls, may need an explicit type argument, so every caller across the project needs a look. Checks: everything compiles, and the title here still shows getDmzmc.